The task list page has two problems. First, it builds the current date with a "dd/MM/YYYY" pattern through date helpers from outside the project; the upper-case year pattern may give the wrong year around New Year. Second, the route-radius filter banner is labelled with the current-date filter's caption, so users see the wrong filter name next to the kilometre radius. Both the date and the caption should be correct.

In TaskFragment, getCurrentDate builds a PatternDateFormatter with "dd/MM/YYYY" and formats a new DateTimeValue. Those dateformat and datetime classes probably come from a dependency the project is dropping, and the fragment should not rely on them. I'll use java.time instead: DateTimeFormatter.ofPattern with LocalDateTime.now(). The pattern needs care. In DateTimeFormatter, "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. I'll write "yyyy". I could route this through the project's DateFormatter, which now has localized helpers, but the device-localized form would change the fixed dd/MM/yyyy text the page shows. Keeping the explicit pattern keeps the output the same. I still need to check that java.time is available on the app's minimum API level, or that desugaring is on.

The second fix is separate. showFilterByRouteRadius reads R.string.screen_filter_by_current_date, which looks like a copy-paste from the current-date filter. It should read screen_filter_by_route_radius. I still need to confirm that resource exists in every locale. A test should check a date such as 31/12 of a year whose week-based year differs, and check that the radius banner shows the route-radius caption followed by the km value.